The gallery screens leak resources when a user shares a photo or sets it as wallpaper. The media cursor used to look up the image's content URI is never closed. The asset stream passed to the wallpaper manager is never closed either. The empty-entry check on the photo file array compares strings by reference, so it cannot be relied on. Each of these should be fixed so that repeated use does not pile up open handles, and so that empty entries are detected reliably.

In Gallery142341 the attach-data path queries MediaStore with a cursor. It either finds an existing row or inserts new values to get imageUri, and then it moves on to build the ACTION_ATTACH_DATA intent without ever closing that cursor. Both wallpaper fallbacks open an InputStream from the assets with assetPath and pass it to WallpaperManager.setStream, and that stream is never closed. Separately, the path lookup tests assets[position] != "". That compares references, so it only behaves correctly when the array element happens to be interned.

I close the cursor with a null guard right after the URI is worked out and before the intent branch, so it is released whether or not a URI came back. For each stream I wrap setStream in try/finally so the stream closes even when setStream throws. The IOException still reaches the existing catch, which resets wallpaperPending. I prefer try/finally over try-with-resources because it keeps the current catch blocks unchanged, although I should check the project's minimum API before ruling the latter out. I use "".equals(...) for the empty check because it also copes with a null element.

The same pattern appears in the other gallery activities, so each one needs the same treatment. The filePath != "" check in Gallery142350 probably also deserves a look. A test should confirm that empty array entries produce no asset path, and that a non-empty entry still yields the gallery-prefixed path.